The TabsPagerBinding constructor names its parameters after their types (frameLayout, customTextView, customTextView2) and not after the fields they fill. Both text views share a type, so it is easy to pass title and subtitle in the wrong order. The parameter names should say which view goes where.

Right now TabsPagerBinding takes a FrameLayout, a NestedScrollView, a HeaderRowBinding, two CustomTextViews, a TabLayout and a ViewPager2, and assigns them in order to root, scroll, header, title, subtitle, tabs and pager. The names are type-derived, so customTextView and customTextView2 give no hint which one is the title. A caller that swaps them still compiles, and the subtitle text then lands in the title view. I'm renaming each parameter to match its field. The order and types stay the same, so no call site changes and behaviour is identical. This only documents intent and does not add type safety.

The same renaming runs across the sibling bindings and adapters, for consistency. Nothing functional needs testing. It is still worth checking that the inflating code passes the title view before the subtitle view, because the new names make that order explicit.